The collection-list adapters toggle the video badge with bare integer visibility values (8 and 0). These are hard to read and easy to get wrong. The badge logic should express its intent with the named Android visibility constants, and the show/hide behaviour must stay exactly the same.

In CollectTicketAdapter the video badge is hidden when ticketBean.is_vdieo is exactly "0" and shown for any other value, null included. It does this by calling setVisibility with the literals 8 and 0. Those numbers are View.GONE and View.VISIBLE, but a reader has to know that. A typo such as 4 would quietly give INVISIBLE, which keeps the badge's space in the layout. The class doesn't import android.view.View yet, so I add that import and swap in View.GONE and View.VISIBLE. This is not a shift to an invisible-but-space-keeping state; the values are the same, so nothing changes at runtime.

CollectGuideAdapter gets the same treatment. There only "1" and "0" change the badge, and any other value leaves it as it was. I keep that branching as it is. Other adapters probably use the same literals and still need a look. A test only needs to confirm that "0" gives GONE and other values give VISIBLE.